The wishlist screen does not react when the underlying ratings data changes. The list of the user's ratings stays stale until the view is recreated. It should refresh automatically whenever the ratings source updates, so the wishlist always reflects current ratings without the user having to leave and come back.

In onViewCreated, WishlistFragment registers observers on viewLifecycleOwner for getUserRatings, the search text, the fetchVariantsForWishlist action events, and the RatingDelete result. The displayed list comes only from getUserRatings, which is handled by onListChanged. Nothing in the fragment watches the broader ratings data held by ratingViewModel. If those ratings change, for example through a rating added or removed elsewhere, the user-ratings list probably isn't recomputed, so the wishlist keeps showing old entries.

I'll observe ratingViewModel.getRatings() with viewLifecycleOwner, matching the convention in the existing comment, and call ratingViewModel.refreshRatings() on each emission. The recomputed result should then come back through getUserRatings. I'm not putting the refresh inside onListChanged, because that would react to its own output. I still need to check that refreshRatings writes to the user-ratings source and not to the ratings source, or this becomes a feedback loop. LiveData also delivers its current value when the observer registers, so each new view triggers one refresh, which should be harmless. A test should confirm that updating the ratings data causes one refresh and a new list in the fragment, and that refreshing does not feed back into getRatings.